The rendering code passes raw numbers to OpenGL enable/disable calls. In the painting renderer, 32826 is given with no hint of what state it toggles. These magic numbers are hard to read and review, and should become the named OpenGL constants they stand for, with behaviour unchanged.

Today EntityRendererPainting calls GL11.glEnable(32826) after translating and rotating. It calls GL11.glDisable(32826) just before popping the matrix. 32826 is GL_RESCALE_NORMAL, which turns on normal rescaling while the painting is drawn at the 0.0625 scale. Nothing here says that, so a reader has to look the number up. That constant lives in GL12, not GL11, so I import org.lwjgl.opengl.GL12 alongside GL11 and use GL12.GL_RESCALE_NORMAL at both sites. The value is identical, so the GL state changes in exactly the same places and rendering does not change.

The same cleanup runs through the inventory, creative inventory, stats, options and lightmap code. There the literals become GL11 names like GL_BLEND, GL_TEXTURE_2D, GL_COLOR_MATERIAL and GL_DEPTH_TEST, and GL13 names like GL_TEXTURE0 and GL_TEXTURE1. I keep this file consistent with them. No behaviour test is needed. The check is that the enable and disable calls still pair up and that it compiles with the new import.